The folder browser does not work as it stands. The observer that feeds it folder data is tied to the rename dialog's listener instead of the folder screen, so it reads fields and a header that the folder screen does not have. It also lists a folder's loose entries before its subfolders, while tapping an item assumes subfolders come first, so taps can open the wrong thing. When folder data changes, the folder screen should show the matching folder, with subfolders listed before tracks. The folder header, which lives in the surrounding container, should show that folder or be cleared when there is none.

Right now ObserverWrapper keeps a RenameDialogListener as its owner. With selector 0 it looks up `folder` in the map by `folderPath`. If the result is null or the path is blank, it clears `folderHeader`. Otherwise it binds the header, submits `unsorted` followed by `folders` to the adapter, and updates the empty state through PlaybackHelper. The thing that actually owns this data is FolderFragment. It holds `folderId`, `pendingFolder`, a `parentFragment` of type FoldersContainerFragment, the adapter, `emptyText` and `progressBar`. So the owner type is simply wrong. I'll retype the field and the constructor parameter to FolderFragment and read `folderId` and `pendingFolder` in place of the old names.

The header is not on the fragment any more. It belongs to the parent container, so I'll send both cases through `parentFragment.setCurrentFolder`, passing null when the lookup fails or the id is blank, and the folder otherwise. Doing it this way keeps a single place that decides what the header shows, instead of the observer reaching into a view directly. Order is the real behavioural bug. FolderFragment.onItemClick counts on subfolders coming first, so I'll build the list from `subfolders` and then `tracks`, and say so in a comment so nobody flips it back. The empty-state call moves to MediaActions.showEmptyState. The other files are moving from PlaybackHelper to MediaActions too.

The missing or blank case keeps its current shape: the header is cleared, nothing is submitted, and whatever the list showed before stays. The null check on the lookup still comes before the blank check on the id. I'll leave the ordering of those two conditions as it is. The local variable is still called `renameDialogListener`, which is an unclear name now, but renaming it isn't needed to fix this. The default branch for the playing state should stay untouched, though I want to look at it once more against the new owner type.

A test should feed a map holding one folder under the fragment's id. It should check that the adapter gets all subfolders before all tracks, that the parent's header receives that folder, and that the empty state is driven by the adapter's item count. It also needs a case with a missing id and one with a blank id, checking that the header gets null and the list is not resubmitted.